The adapter for the upstream/downstream risk list binds the grade label into a local variable named shangxiayou_100. That name says nothing about the view it holds, which is the prompt-type label (R.id.shangxiayou_prompt_type). The name makes the bind logic harder to read and to review. The local should be named after the view it refers to, and the adapter's behaviour must not change in any way. Similar leftover numbered or meaningless local names in other adapters and fragments are being cleaned up alongside.

In convert, the adapter sets the name text. It then fetches the TextView with id shangxiayou_prompt_type into a local called shangxiayou_100. It sets a color and a background drawable for three known grade names ("提示信息", "警示信息", "高风险信息") and then sets the label text to item.gradename. The local's name looks like a leftover placeholder. A reader has to look at the getView call to learn which view it is. I will rename it to shangxiayou_prompt_type so it matches the resource id, which follows the naming style already used for shangxiayou_child_recycle in the same method.

This is purely a rename. The local is only used inside convert, so every use there has to be updated and nothing outside the method is touched. I am deliberately not changing the grade handling itself. The existing comment notes two things: other grades keep whatever style the recycled view had, and a null gradename throws. Both are real issues, but fixing them would change behaviour and belongs in its own change. Mixing that into a readability cleanup would make this harder to review. The same goes for rebuilding the child layout manager and adapter on every bind.

The same cleanup also applies to other files: alertDialog2 becomes alertDialog in removeAccount, and shadowConfig1 becomes shadowConfig in the two comment adapters. Those are also local-only renames. There is nothing new to test. At most, a quick check should confirm that each of the three known grades still gets its color, background and text.